When the app starts, Koin loads only the start, api, network, onboarding and SSO modules. The app's core, feature and data definitions are never loaded. The foreground handler is never told about activity lifecycle events, so foreground/background state is not tracked. The app should start with a complete dependency graph and with foreground tracking working.

Today CoyoApplication.onCreate starts Koin with startModule, apiModule, networkModule, onBoardingModule and SsoModule.ssoModule. That is all it starts. Anything defined in AppModules.coreModule, AppModules.featureModule or dataModule fails as soon as it is resolved. That includes AppForegroundHandler, whose provider pulls several dependencies, one of them named "MainScheduler". Nothing registers the handler with the Application either, so it never sees an activity resume or pause. I'll add the three modules to the same startKoin call rather than loading them lazily later, so there is one graph built at one point. Right after startup I'll register the handler, taken from Koin with the Android get, as the activity lifecycle callbacks. The registration has to come after KoinStarter.start, or the get fails. I still need to check whether adding these modules clashes with existing definitions.

A Robolectric test should boot the real CoyoApplication. It should then resolve every non-scoped definition of startModule, the core and feature modules, and dataModule. FileTransfers is the exception, since it still waits on DAOs from a repository module. Finally the test should set up one Activity and assert that the handler's resumedCount is 1.